Several bottom sheets take their customer data and a result listener only through constructor parameters, so they have no no-argument constructor. When Android recreates the fragment after a configuration change or process death, restoring it fails. These sheets should survive restoration without crashing.

Today ChangeCustomerTypeConfirmSheet is built with a CustomerModel and an MxListenerN<Boolean>, neither of which has a default. The fragment manager restores a fragment by calling a no-argument constructor, and this class lacks one, so restoration fails. The same pattern appears in the other sheets that take values and listeners. Moving the data into arguments would keep the values, but the listener is a lambda from the caller and cannot be put in a Bundle. Rewiring every caller through fragment results or a view model would be a much larger change.

So I give each parameter a default, using CustomerModel() and an empty MxListenerN {}, which gives Kotlin's no-argument constructor. A sheet rebuilt that way holds placeholder values and a listener that does nothing, so showing it would mislead the user. In onCreate I call dismiss() whenever savedInstanceState is non-null. A test should check that a fresh sheet still works and that a recreated one closes without calling the caller.